The status check still talks to the shared config store through an older set of callback and method names. Other callers, such as the home waterfall loader, are moving to one common naming for the store, so this class would no longer match it. It should use the same vocabulary while keeping its behaviour: refresh only when stale, handle cached JSON otherwise, and force a refresh after a bad response.

Right now StatusChecker builds a ConfigStore2.Callback2 with onSuccess and onFailure. It asks needsRefresh to decide whether to go to the network and isFirstRequest to choose the parameter, 1 on the first request and 0 later. It passes that value through putParam and reschedules with refresh for 1000*60*60*12 ms. If the data is not stale, it reads getCachedData and handles it directly. When the response can't be parsed, it calls refresh with 0L so the next entry fetches again. HomeWaterfallManager does the same dance under yet another set of names (isLastLoadSuccessful, setFlag, markRefreshed, getCached), so the store's API is being unified.

I'll map each call one-to-one: onResult/onFallback for the callbacks, isExpired for the staleness test, shouldRefresh for the first-request choice, request for the parameter and setExpireTime for both the 12-hour and zero-interval cases. getCachedData keeps its name. I won't wrap the old names in adapters, because one vocabulary is the point. I still need to check that shouldRefresh really means "first request" here, since the comment relies on that. Other callers of the old names probably need the same update. A test should pin down three cases: an expired store sends 1 or 0 and sets a 12-hour expiry, a fresh store handles the cached JSON, and a malformed response resets the expiry to 0.